Views that build their layout in code take pixel sizes for heights, margins and padding from a lookup on TrackingCodes whose name, selectedScheduleIds, says it holds selected schedule IDs. It is really used as a dp-to-pixel table. That misleads anyone reading or resizing these dialogs and screens. Callers should read from a name that says what the values are, and the layouts should stay exactly as they are.

In this dialog view, the header row's height (key 56) comes from TrackingCodes.selectedScheduleIds.get(...), and so do the cancel button's left margin (key 10) and its padding (keys 10 and 4). Every call passes a dp amount and gets back a pixel value for layout params. The name suggests schedule IDs, and that is the whole problem. The code works, but a reader tuning the header height has no hint that key 56 means 56dp in pixels. The same pattern runs through CreateSelectDialogView, MyEvaluationRecordMainView, ProblemView and other files.

I'm renaming the field on TrackingCodes to dpInPixels and pointing every caller at the new name. I'm not wrapping each call in a dp2px helper like ScreenUtils2.dp2px. That would change how values are computed and cached and widen the change past a rename. Keeping the same key-based get(...) shape means each layout gets the same numbers as before. The keys stay the same, so the coupled values the comments describe still line up, such as the header height against the scroll body's top margin. The one risk is a missed caller, which would fail to compile. I still need to search the project for any remaining use of the old name, including reflection or string references. No behavioural test is needed beyond a build and a visual check that the dialogs look the same.